Clean up the redundant casts in the view-binding class for the recommend-plan screen. Today every binding wraps results from Utils.castView and Utils.findRequiredViewAsType in explicit casts that repeat the class argument passed on the same line. These casts are noise, and they trigger IDE "redundant cast" warnings. The bindings should read cleanly and behave exactly as before.

The bind code looks up the back button with Utils.findRequiredView and then casts it through Utils.castView. It fetches app_title, smart_refresh_Layout and smart_recyclerView through Utils.findRequiredViewAsType. Each of these helpers is passed the target class (ImageView.class, TextView.class, SmartRefreshLayout.class, RecyclerView.class), so it probably returns that type generically. That would make the leading (ImageView), (TextView) and other casts redundant. Dropping them changes nothing at runtime. The helper still checks the type and throws with the field description if the layout is wrong. The debouncing click listener, the stored view2131296384 reference and the comments all stay as they are.

I am removing the casts and not changing the helper calls or replacing them with plain findViewById. The helpers carry the descriptive error messages ("field 'app_title'" and so on), and I want to keep those. Before editing, I need to confirm that castView and findRequiredViewAsType really are generic in the class argument, or the code won't compile. Similar redundant casts elsewhere get the same treatment: upRequestBody(body) in the flavor and family-illness activities, and the dataList.get(position) cast in the adapter. There is no behaviour to test. A clean compile and a quick launch of the screen are enough to show the bindings still resolve.